The deep-link start tests cover QR-code sign-in only when the login link arrives as a deep link. Nothing checks the in-app route. In that route the user is on the email/password login for a domain and opens the QR-code instructions. From there they tap "Scan QR Code", the scanner returns the scanned login link, and the app should finish signing in and land on the hiring home screen. A regression anywhere along that hand-off could ship without any test failing.

The existing tests in DeepLinkStartTest start AppDriver with a qr_code_login link and check where the app settles, including the expired-token message. That path reaches sign-in through the intent the activity starts with. The scanner path is different. The user picks "acme" on the domain login, moves to the email/password fragment, opens the QR-code instructions screen (a Compose screen) and taps "Scan QR Code". That launches the zxing scanner for a result, and the scanned text then has to go into the same sign-in handling.

No button in the app leads to the instructions screen. It is only reachable through its navigation action, so the test navigates with app.nav.navigate(R.id.actionToQrCodeInstructions) rather than looking for a tap target. Probably that screen is opened from elsewhere in production, and that still needs a look. The instructions UI is Compose, so I use the composeTexts and tapCompose helpers on the driver and wait until "Scan QR Code" shows before tapping it.

Robolectric can't run the real scanner. I take the next started-for-result activity from shadowOf(app.activity) and feed it an RESULT_OK Intent carrying Intents.Scan.RESULT set to a valid acme token link, via receiveResult. The test then pins that the app settles on hiringHomeFragment, and it dumps app.texts() on failure to make a stuck screen easy to diagnose. Only imports and the test itself are needed.